Laotian devices get the English content instead of Lao content, because the Lao case uses the code "lo_LO" and Laos is "LA". Traditional Chinese users in Taiwan on newer systems report a locale string with a script suffix, "zh_TW_#Hant", which also falls back to English. Both groups should get their own files. Separately, leaving the maps screen leaves its network work running, so a late response can reach a view that no longer exists.

Right now resultado switches on idioma and matches the whole language_COUNTRY string exactly. The Lao case is spelled "lo_LO", but Laos's country code is LA, so a device reporting "lo_LA" never matches and falls through to the English file. Taiwan devices that add a script report "zh_TW_#Hant", which also misses the plain "zh_TW" case. I'll fix the Lao code and put "zh_TW_#Hant" next to "zh_TW" so both load the TW file. Stripping suffixes in general would change how other locales resolve, and adding the one string keeps the exact-match model the comment describes. I'll reword that comment so it makes an exception for "zh_TW_#Hant". Bare codes like "es" still fall back to English.

The fragment also never tears down the request and queue it sets up. I'll override onDestroyView to cancel ArrayRequest and stop requestQueue, so no dispatcher threads keep running and no response reaches a destroyed view. That assumes both fields are already set by the time the view is destroyed, so I still need to check where they are assigned. The other content fragments share this switch and lifecycle, and they need the same fixes. Tests should check that "lo_LA" and "zh_TW_#Hant" each resolve to their own file and that "lo_LO" now falls back to English.